The score chart presenter, and several sibling presenters, hold their observable state in a type named E_2 and set it through a method called i. Readers cannot tell what either one is. The same state should be exposed and updated through the standard, readable AndroidX lifecycle type and its named setter, so the code is easier to follow and maintain.

ScoreChartPresenter keeps chartData as an E_2<ChartUiState>, and getObservable returns the raw E_2. hide() pushes null through i(null). The history-building path pushes a ChartUiState whose last argument is Math.max(0, histories.size() - 5). The names E_2 and i are unclear and say nothing about behaviour. This class appears to use the observable the way MutableLiveData is used: one field, set to a value or to null. So I am switching the field type, the import, the getObservable return type and every i call to MutableLiveData and setValue, and keeping the values that are emitted exactly as they are.

The getObservable return type probably has to match PointsSummaryController's declaration, so that interface needs a look and likely needs the same change. Other controllers such as RoundStartMessage, VisibilityControllerImpl and AdvertisementPresenterImpl get the same treatment so the pattern stays consistent. Observers must still accept null as the hidden state. A test should confirm that hide() leaves the value null and that the emitted offset stays floored at zero for fewer than five entries.